Compose screens wrapped in IKViewBuilder do not reliably receive the app's colour resolver and text-style merger. The providers CompositionProviders exposes are not the locals the screens read. IKViewBuilder also cannot yet be obtained from the dependency container. Content inside the builder should see the container's theme colours, text styles and localization, so screens render with the real theme and texts.

Today CompositionProviders declares its own staticCompositionLocalOf for paddingProvider and for shapeProvider. The padding local falls back to Color.Unspecified, and the shape local, typed as a raw Function3, errors with "TextStyleMerger not provided". Code that reads the shared locals, LocalPaddingProvider and textstyle.shapeProvider, therefore never sees what IKViewBuilder provides. I'm turning both properties into getters that return those shared locals, so the provider and its readers use the same key. I'm not defining new locals here, because a second copy would split them again. ProvideAll also appends k1_2.a and l0_2.a provides null. Their purpose is unclear, and they tie this object to app.lambdas and app.render2. I'm dropping them and leaving a comment. Anything that relied on those being null needs a look. The doc comment about the non-throwing default now depends on LocalPaddingProvider's own default, which I should check.

Alongside this, TextStyleMerger gets proper Function3 types and ColorLevelResolver moves to getColor and toArgb. TextStyleAssembly registers IKViewBuilder so a test can inject it. A Robolectric test should confirm three things inside builder. A level with no theme override yields the given default colour. bodyM resolves to its own size. sizeProvider is the builder's localizationService.